Presenters are cluttered with explicit casts on values read from model nodes: (Transducer), (DecMulti), (Sabot), (FirFilter) and others. The node accessors should already return the right type, so callers can drop these casts. The code gets easier to read, and type mismatches are caught by the compiler instead of surfacing at runtime.

In the numbering popup presenter, preInitModel loads a clone of the current transducer into the local node, and it casts the result of cloneValue to Transducer. The commit handler does the same kind of thing: it casts the local decoupage value to DecMulti and the local sabot value to Sabot before writing them back. These casts are there because the nodes probably expose Object-typed getValue and cloneValue. Once those accessors return the node's element type, the casts do nothing and only hide mistakes.

I remove the casts here and elsewhere, since the compiler now does that check. Behaviour stays the same. The sabot is still copied only when the local one is non-null, and the panel is still removed afterwards. The same cleanup has to go through the other presenters: the FIR popup, the wedge reference presenter, acquisition start and the home screen. Each typed return has to match the setter it feeds. A compile of the whole project is the main check. A test should confirm that Cancel still discards edits and that OK copies the decoupage back to the global transducer, plus the sabot when the local one is non-null.